The SNMP listening server cannot be shut down cleanly. After stop() is called, the background listener thread keeps running: the socket closing makes its receive fail, and the thread treats that like any other error. It opens a fresh socket on a new ephemeral port and goes back to listening. Calling start() again can leave two listeners, and the recovery path can run while start() or stop() is part-way through. I want stop() to actually end the listener, and a restart to leave exactly one active listener. The server's lifecycle state should stay consistent when several threads use it.

Right now the listener's run() is a `while (true)` loop. Any exception from `soc.receive` or from processing is logged. The catch block then sets `isRunning` to false, closes the socket, builds a new `DatagramSocket` with the receive and send buffer sizes, and sets `isRunning` back to true. Closing the socket is probably how stop() makes a blocked receive return, so from the thread's point of view a deliberate shutdown looks like a failure. It undoes the stop and keeps going forever. start() and stop() are also not synchronized, and `soc` and `listener` are plain fields. That means the listener thread can read stale values, and its reset of `isRunning` can race with a caller that is flipping that flag.

My fix is to tie the loop to thread ownership. The thread runs only while `listener == Thread.currentThread()`. Once stop() clears `listener`, or a later start() installs a new thread, the old thread sees it has been replaced and exits. I make `listener` and `soc` volatile so the check and the socket swap are visible across threads. I make start() and stop() synchronized on the server instance. The recovery block in the catch synchronizes on the same monitor and checks ownership again before doing anything. An exception caused by stop() therefore returns quietly without logging an error or reopening a socket. I chose this over a separate "stopping" flag because `isRunning` is already overwritten by the recovery path, and the thread reference says who owns the socket with no extra state. For this to work, stop() has to null out `listener`, or start() has to replace it, before the socket closes. I still need to check that the existing bodies do that.

Tests should pin down a few things. After stop(), the listener thread terminates and no new socket is opened. Calling start() after stop() yields exactly one running listener. A real receive failure while running still recreates the socket and keeps listening.